The permission settings class that `AppSession.permissionMap` holds is named `AppSettings2`. That name says nothing about what it contains and reads like a leftover copy. It should carry a name that describes operation permissions, so screens that read price, stock and draft visibility flags are easier to follow.

Right now `GoodsManageDetailActivity` imports `app.menu.AppSettings2` and reads `showInPrice` and `showDistributionPrice` from `AppSession.getInstance().permissionMap` into a local variable of that type. Many other activities and adapters do the same thing: stock query, deliver goods, tally goods, order goods and goods manage all read flags like `draftAllowed`, `tallyShowPrice` and `showPurchasePrice`. The class really holds per-user operation permissions, and the field already carries that meaning in its name, `permissionMap`. The class name is the odd one out.

I am renaming the type to `OperatePermissions` in `app.menu`. I am not adding a wrapper or an alias, because an alias would leave two names for one concept. The rename is type-only. Local variable and field names such as `appSettings` stay as they are, which keeps each edit small, and the flags and the way they are read do not change. Every import and declaration that uses the class has to move together, along with the class file itself and the declared type of `AppSession.permissionMap`. The main check is that the project still compiles with no leftover references to `AppSettings2`. I don't expect runtime behaviour to change.